On the follow list screen, unfollowing sends the wrong category, so the request can hit the wrong follow type. Pull-to-refresh also keeps spinning after a refresh finishes. After a load-more, the position check is stale. All three should behave correctly.

The unfollow request currently passes `currentPosition` to `actionService.unfollow` next to the ids. That looks like a pager or list position, not the follow category. The service probably needs the kind of follow being removed, so I am passing `currentType` instead. I still need to check that `currentType` always matches the tab the user is on when the selection is made. In `bindData`, the `finally` block dismisses `loading` but never calls `finishRefresh()` on the `SmartRefreshLayout`. The refresh header therefore stays up after success and after failure. I am putting the call in `finally` rather than in the success branch so that errors also stop it.

`loadMoreData` continues from the current page without resetting it, but it does not update `checkPosition`. I set `checkPosition = index` at the start of it so later checks use the right page. A test should confirm that unfollow sends the current type, that the refresh indicator stops on both success and failure, and that `checkPosition` follows `index` after a load-more.